Every item delegate has to cast the result of `findView` to the concrete view type, as in `(TextView) findView(holder, R.id.tv_title)`. These casts fill every `bindItem` with noise and are easy to get wrong. The lookups should read without casts, while each view is still found by the same id.

In `OrderCheckItem.bindItem`, `findView` is called once per child view. Each `TextView` and the `OnlyCheckedCheckbox` gets an explicit cast, but `layout_quot_list_item` and `layout_goods_item` do not, because their results are ignored or stored as plain `View`. The same pattern repeats in `SwipeQuotGoodsItem`, `QuotGoodsItem`, `SwipeGoodsItem`, `QaItem`, `OrderDetailAdapter` and `RouteSummaryAdapter`. The cause is probably that `findView` in the shared base delegate returns `View`. I am dropping the casts here, and that only compiles once `findView` becomes generic over a `View` subtype, so the return type is taken from the assignment target. That signature change still needs a look, and so does every other caller.

Both choices, dropping the casts or keeping them, lead to the same `checkcast` at the call site. So an id that points at the wrong widget type still fails with a `ClassCastException`, just as it does today. Assignments to plain `View` stay as they are. The ids are unchanged, so behaviour should not change. Beyond a clean compile, a test should bind one item of each delegate and check that the text and listeners land on the same views as before.